The shared counter of detail opens that decides when an interstitial ad is shown is called `AppUtils.selectedPosition`. The name suggests a list position, which misleads anyone reading the ad-pacing logic or the tests that drive it. Other global fields have the same problem, such as `AppState.counter` and `ApiConfig.currentQuery`. Give them names that say what they hold, with no change in behaviour.

Right now `AppUtils.selectedPosition` is a static int. Each detail open increments it, for example in `ImageGroupAdapter`. Once it reaches `AppConstants.AD_INTERVAL`, an ad is shown if one is loaded, and the counter resets to 0 only when that happens. Nothing about it is a position, so I am renaming it `adTapCount`. The same goes for `AppState.counter`, which is really the playing index, and for `ApiConfig.currentQuery` and `currentPlaylist`, which hold the YouTube key and the video URL template. I am renaming the fields rather than only adding comments, because every caller and test reads them directly, and a clear name at each use helps more than a note in one place.

This is a pure rename, so the risk is a missed reference. Every reader and writer has to move together, probably including other adapters and activities. In this home test, `setUp` resets the counter to 0. The ad test sets it to `AD_INTERVAL - 1`, clicks the first wallpaper, and expects the delay dialog, no activity started yet, a reset to 0 after `AD_DELAY`, and then the detail screen opening. Those assertions stay the same apart from the name, and they pin down that the pacing behaviour is unchanged.